The screens that open the user list choose what it shows by passing bare numbers (2 for fans, 6 for favourites, 3 for students, 7 for another user's teachers, and so on). Readers have to guess what each number means, and mismatches are easy to make. Every caller should state the kind of list it wants by name.

In UserActivity, the fans, follow, students and teacher counters each call UserListActivity.start with a literal type: 2, 6, 3 and 7. MineFragment uses 1 through 6 in the same way, and UserListAdapter compares mType against 4, 3 and 5 to decide whether the time view is touched and whether the delete button shows. The only record of what each number means is a comment in MineFragment, and that comment does not even list 7. I want named type constants on UserListActivity and all callers switched to them. Using an enum would mean changing the intent extra and the adapter's int field, which is a larger change with more risk. Constants keep the int values the same, so existing behaviour should stay as it is.

Here tv_teacher opens 7, not MineFragment's 5. It is probably another user's teachers, as opposed to my own, so it needs its own name, TYPE_OTHERS_TEACHERS. It must not be folded into TYPE_TEACHERS. Merging them would let the adapter show delete buttons on someone else's teacher list. UserListAdapter needs an import of UserListActivity. A test should check that each constant keeps its old value and that delete is visible only for students and teachers.